The image download call in `NetworkClient` and the `PictureApi` wrapper has parameter names that mislead. The value used as the location to write the image is called `fileName`, and the one called `filePath` is not that location. Callers can easily pass them the wrong way round. The names should say what each argument is actually used for.

Right now `downloadImage(url, filePath, fileName, ...)` decodes the response into a bitmap. If the bitmap is non-null it writes it with `new File(fileName)`, so the third argument is really the destination path. `PictureApi.downloadImage` has the same misleading order and passes its arguments straight through. I want to fix the names, not the behaviour. So I keep positions and swap the labels: the second parameter becomes `fileName`, the third becomes `filePath` and stays `final`, and the file is created from `filePath`. Existing callers keep passing values in the same positions and get the same result. Reordering the arguments instead would force every call site to change and could silently break them.

One thing needs checking before I finish. If the old second parameter is referenced anywhere else in the method body, the rename would quietly re-point that reference, so I need to look at the rest of the method. A test should confirm that the JPEG ends up at the path given as the third argument.